Verifying a folder of .pfx files leaves each file's input stream open. This happens both when a file passes and when it fails with a wrong password or a bad store. Handles pile up over a large folder and the files stay locked. Each file should be released once it has been checked.

Right now the loop opens a FileInputStream inside the try for every .pfx or .PFX file and passes it to ks.load with the password. Nothing ever closes it. On success the stream is simply dropped. On failure the catch prints "--Ошибка:" with the message and moves to the next file, still holding the handle. The cause is that the stream only lives inside the try block, so nothing after it can reach it.

I declare fis as null just before the try, assign it where it is opened now, and close it in a finally when it is non-null. The null check covers the case where KeyStore.getInstance or the FileInputStream constructor throws first. I keep the existing per-file try/catch rather than restructuring it. This also matches the finally-with-null-checks style in JCSRLibrary. One thing still needs a look: close can throw IOException from the finally, outside the per-file catch. The enclosing method has to allow that, and such an exception would leave the loop instead of being logged. A test should check that the stream is closed after a successful file and after a failing ks.load, for example a wrong password, and that the loop still reaches the next file.